The URL-handling code in ServerToServerConnection is harder to read than it should be. The variable named `builder` actually holds finished `UriComponents`, not a builder, and `apiUrl` goes through a `toString()` call that adds nothing. I'd like this tidied for clarity. Behaviour must stay exactly the same: the same trimmed URL is sent, malformed URLs still throw, and failures still return null.

Right now the method trims `apiUrl`, parses it with `UriComponentsBuilder.fromHttpUrl(...).build()`, and stores the result in a local called `builder`. That result is then logged and passed as a string to `restTemplate.exchange`. The name suggests a mutable builder, but it is the built `UriComponents`, so I'll rename it to `uri`. `apiUrl` is a String, so I'll call `trim()` on it directly and drop the redundant `toString()`. This matches the small readability renames going on elsewhere, such as `inData2` becoming `dataAsString`.

Behaviour shouldn't move. A null `apiUrl` throws from `trim()` just as it did from `toString()`. A malformed or non-http URL still throws outside the try, so the caller still gets the exception. Any exchange failure inside the try is still logged and turned into null. I need to rename every use of `builder` in the method, including the `exchange` call, and make sure nothing else refers to it. A test should pin down that `exchange` receives the trimmed URL string, that a bad URL propagates the exception, and that a failing exchange returns null.